Code outside the message package cannot reach the file attached to a file-body message, so an uploader elsewhere cannot fetch the file that has to go up before the message is sent. Expose the message type and its bound file publicly so uploads can be driven from other packages.

FileBodyMessage is declared package-private, and the only way to get its file is the internal file() accessor. That accessor probably has package-level visibility too. It returns the stored F and, when the file is present, calls file.setMessage(this) so the file points back at its message. Code in another package, such as an upload step, cannot even name the type, let alone reach the file. I make the class public and add a public getBodyFile() that just delegates to file(). That way the back-link to the message is set on every external access too. Returning the field directly would skip that. Making file() itself public would widen an internal helper under a vague name.

When no file has been set, the file is null, and getBodyFile() should simply return null, as file() does. The uploading caller probably lives in another file and has to change to use this accessor. A test should check that getBodyFile() returns the file that was set, that the file's message is this message afterwards, and that it returns null when no file is bound.